Calling dispose() on the JMS transport can hang forever while a notification callback is still running. The caller never gets control back, and resources are never released. Disposing should wait for any running listener to finish and then return normally. The next send or registration should still get a fresh session pool, because shutdown and reconfiguration paths depend on dispose completing.

Today dispose() is synchronized on the transport for its whole body. Under that lock it walks reservedSessionsWithConsumer and calls disposeConsumerAndReturnSession on each consumer, then releases the pool and nulls jmsSessionPool. Closing a JMS consumer blocks until a running listener returns. The listener reads the configuration under the transport's lock. So dispose holds the lock while waiting on the listener, and the listener waits for the lock: a deadlock.

I don't want to drop the synchronization entirely, because the read and reset of jmsSessionPool must stay atomic with concurrent sends and registrations. So under the lock I only copy the pool into a local and set the field to null. Then I close consumers and release resources on the local copy without the transport lock. I still hold the map's own lock while iterating, as a synchronized map requires. Clearing the field first means a concurrent send builds a new pool rather than using one being torn down. One thing needs a look: a registration that lands in the window after the pool is cleared but before the map lock is taken might have its consumer returned to the old pool.

The test should register a slow callback and trigger it. It should call dispose on another thread once the callback has started, and assert that the thread finishes within a bound.